The promoted-event-to-card mapper no longer matches the event card model the search screen uses. It still uses old argument names, fills some slots by position, and forwards an analytics label. Search now tells sponsored card clicks apart with a sponsored flag, not a label. Promoted events should map cleanly onto the current card: share action, no analytics label, empty-string image fallbacks, and correct Callevik-tickets detection.

Today PromotedEvent.toEventCardModel builds EventCardModel with argument names like title, isTicketed, eventUrl, isBookMarked, primaryAction, adsMetadata, isCallevikEvent and externalTicketsUrl. It passes several nulls by position, both to the card and to ComposeImageResource. It also forwards the promoted event's analyticsLabel. The card model the search feature now uses is probably named differently: eventName, hideStartTime, address, url, isFavorited, signal, urgencySignalsUI, rightAction, adsMetadataUI, ticketsByCallevik, ticketsUrl, plus edgeColor on the image resource. SearchEvent.EventClicked now carries isPopularEvent instead of a nullable analytics label. So the label has no consumer on this path, and the sponsored distinction is made where the click is sent. I will set analyticsLabel to null instead of threading the label through. I will name every argument, including the nulls, so a future reordering of the constructor cannot silently shift values. The "always ticketed" flag goes away, hideStartTime is false, and the KDoc gets updated to match.

Edge cases stay as they are. A missing imageResource still gives empty url and originalUrl strings. The ticketsBy comparison stays lowercase, so "Callevik" in any casing counts. Callers that build cards from other sources probably need the same rename, and that still needs a look. A test should pin the share rightAction, the null analyticsLabel, the empty-string image fallbacks, isFavorited from isFavorite, and case-insensitive ticketsByCallevik.